In the limited portrait frame preview, a frame with no level leaves the level badge as it was. The previous frame's badge image and visibility stay on screen. A frame without a level should show no badge, the same as a frame with an unrecognized level.

Right now the binding's level handling in ActivityLimitPortraitFramePreviewBindingImpl only runs when portraitFrameLevel is non-null. It switches on the exact string, shows the matching badge on imageView, and sets it to View.GONE in the default branch. A null level skips the whole block. Because the binding reuses its views, the badge keeps whatever the previous frame set, so a null-level frame can show a stale SR badge. The fix is to add an else branch to the existing null check that sets levelView to View.GONE, and to update the comments to say a null level hides the badge.

I'm adding an else rather than folding null into the switch, because switching on a null String throws a NullPointerException. Matching stays exact and case-sensitive. A test should bind a frame with a known level and then a frame with a null level, and confirm the view ends up GONE. It should also check that known levels still make the badge visible.